Event names for the in-app event bus are written out as bare string literals at every sender and observer. These include CHANGE_PRACTICE_MODE, SHOW_EXAM_DIALOG, UPDATE_HOME_QUESTION_SIZE, UPDATE_HOME_QUESTION_LIST, TO_SUBJECT_2/3, and SHOW/HIDE_PRACTICE_CAR. A typo on either side compiles fine but silently breaks the link between the answer screen, home, tabs and main activity. Each event key should have one shared definition that senders and observers both refer to. Misspellings should then fail at compile time, and the set of app events should be easy to find. Runtime behaviour must not change.

Right now AnswerAty fires sendEvent("CHANGE_PRACTICE_MODE", …) from both practice tabs, and AnswerFrg observes that same literal. The floating button and the countdown's onFinish both send "SHOW_EXAM_DIALOG". The payload is "0" from the button and "1" when time runs out, and AnswerFrg's observer compares it against "1". The same pattern of duplicated strings runs through HomeVM/HomeFrg, FirstFrg and MainAty. Nothing ties a sender to its observer except identical spelling, so renaming or mistyping one side loses the event without any error.

I'll centralise the keys as named constants in a utils object, EventKeySelf, next to KVUtilSelf and GlobalUtil. Every call site will reference those constants. I could wrap the bus in typed send/observe helpers per event, but that would reshape the base-class API. Swapping each literal for a constant with the same value keeps it a pure refactor. Each constant's value has to equal the old literal exactly. That matters if anything else still uses a raw string, such as common-library code or another screen, which I still need to grep for. Payloads stay as they are: "0"/"1" for the exam dialog and the curPracticeMode value for mode changes. Only the keys move.

Every file that sends or observes these keys needs the import and the swap, including the HIDE_PRACTICE_CAR observer in MainAty even though no sender appears in these files. For a test, I'd check that each constant equals its former string. Ideally I'd also check that toggling practice mode still switches AnswerFrg's list, and that the timer ending still opens ExamDialog in the time-over state.